Shared-element transitions are built from a custom pair type, `Pair2` in the `pool` package, and a `SceneOptions` helper in `transition`. Both are unclear names that duplicate what the AndroidX core library already provides. Every screen that opens a video or show player with a shared-element animation depends on these two helpers, which makes the code harder to follow and maintain. Callers should build transition pairs with the standard `androidx.core.util.Pair` instead. The scene-transition options should come from the AndroidX activity-options support. The existing animations and transition names must behave exactly as they do now.

Today `ObjectHolder.makeSceneTransition` takes a varargs array of `Pair2<View, String>`. It copies each entry into an `android.util.Pair` and hands the array to `SceneOptions.create`, then wraps the result in a new `ObjectHolder`. Callers in this class, in `MultiTypeWrapper` and in `ClickHandler` cast the holder's `target` to `ActivityOptions` and call `toBundle()`. The transition names they pass, such as "thumbnailTN", "playerThumbnailTN" and "playerDateTN", are what tie the views to the destination layouts. Those strings must stay unchanged.

The need is to converge on AndroidX naming. The `Pair2` class becomes `androidx.core.util.Pair`, with the same `first`/`second` fields, constructor and `equals`. The scene options come from `ActivityOptionsCompat.Api21Impl.makeSceneTransitionAnimation`. One alternative is to switch callers to `android.util.Pair` directly and drop the conversion loop. I keep the AndroidX pair as the public parameter type, because that matches how `ActivityOptionsCompat` is normally used. The platform call still needs `android.util.Pair` instances, so the loop stays. The catch is a name clash. Once `Pair` means the AndroidX type, I remove the `android.util.Pair` import and fully qualify the platform type, both for the array and for `create`. I also want the result to still be a platform `ActivityOptions`. The `Api21Impl` call presumably returns one, which is what every caller casts to. I should confirm this before relying on it.

The other callers need the same change. `MultiTypeWrapper` and `ClickHandler` swap their `pool.Pair2` import for `androidx.core.util.Pair` and change each `new Pair2<>` or raw `new Pair2[]{...}` to `Pair`. The raw-array call sites still pass an unchecked generic array into the varargs, as they do now. That only produces warnings, but the element types must remain `View` and `String`. Any files I have not yet checked that import `pool.Pair2` or `transition.SceneOptions` still need a look so nothing is left dangling. A single-pair call, as in the search and shows paths, should produce the same kind of array as the multi-pair calls.

For testing, I want to pin down that `makeSceneTransition` still produces a non-null `ActivityOptions` whose `toBundle()` works, for one pair and for several. Each view should be registered under exactly the transition name it was paired with. The `Pair` equality behaviour, equal when both members are equal by `Objects.equals`, is worth a small unit test as well. Beyond that, a manual run through the search, home, shows and related-video paths should confirm the animations look the same.